Screens can't start another screen and close themselves in one navigator call. The tag-based launch method is unclear about what it starts, and always needs a callback. The navigator should open by intent action, with intent setup optional, and expose its context like other context-providing components.

Today BaseNavigator declares its own `context: Context`. `startActivity2(intent, animate = true)` only controls animation. `startActivityWithTag(tag, callback)` takes a tag and a required callback, and it is unclear how the tag maps to the screen it starts. Callers that want to leave the current screen must call `finish` themselves after starting. I want the second parameter of `startActivity2` to become `finish`, defaulting to false, so the current screen finishes once the new one has started. I'm replacing the tag method with `showDialogForResult(action, callback)`: it starts an activity for an intent action, and the callback that fills in the intent is nullable. The context property moves to a shared `ContextHost` parent, so the navigator doesn't redeclare it and the import goes away.

The risk is that the boolean changes meaning and its default flips. A call site passing `false` positionally to skip animation would still compile, with different behaviour. So I have to audit every `startActivity2` caller and every implementer, probably `BaseActivity` and fragment bases, along with every `startActivityWithTag` call. Tests should check three things. With `finish = true`, finish is called after the start, and with the default it is not. The action lands on the launched intent. A null callback still launches.